The comments screen's view binding class implements Unbinder but never releases the views it binds into ViewCommentsActivity. After the activity is torn down, its fields still hold the toolbar, the comments list, the progress bar, the rating bar and the other views. Unbinding should clear every bound field. A second unbind should fail loudly instead of passing silently.

Right now ViewCommentsActivity_ViewBinding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the target: toolbar, toolbarTitle, rvCommentsList, progressBar, tvTotalReviews, allViewsRatings, tvNoReviewFound and llAddRating. It keeps no reference to the activity, so there is nothing it can clear later. Even though the class claims to be an Unbinder, the views stay reachable through the activity's fields.

I'll store the target in a private field during construction. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, and sets each of the eight fields to null. This class implements Unbinder directly instead of extending HomeActivity_ViewBinding, so there's no super.unbind() to call and no @CallSuper to add. The subclasses of HomeActivity_ViewBinding that I'm updating alongside this one do need that chain. A test should bind against a layout, call unbind(), and check that every field is null. A second unbind() should throw. The field list in unbind() also has to match the constructor exactly, so a field added later isn't left uncleared.